The offline-queue listener receives the whole list of queued scans, not the number still waiting. The on-screen counter needs only that number and should show the same count as the log and the flush callback, so FAILED scans never inflate it.

Today the queue hands the listener a full list in two places. After an enqueue it posts the freshly saved list to the main looper. When a flush has nothing left to send, it posts the result of loadQueue(). Every consumer then has to count entries by status itself, and it can easily disagree with countPending(queue), which the enqueue log uses, or with pendingCount(), which the flush callback gets and which counts PENDING plus SENDING but not FAILED. I want the listener to receive that number directly. After an enqueue it gets countPending(queue) over the list that was just saved. After a flush it gets pendingCount(). The flush callback already uses pendingCount(), so the listener and the callback agree.

Because the listener's argument type changes, the listener interface and its implementers probably need updating too. The counter display is likely on the activity side, and I still need to look there. One subtlety: in the enqueue path the count is computed inside the posted lambda, not before posting. Whether anything touches that list before the lambda runs needs a check. A test should enqueue a scan and assert that the listener's count matches the logged pending count. It should also finish a flush that leaves FAILED entries and assert that those entries are not counted.